In the requests filter screen, the built date picker is held in a variable typed as the opaque `e.b.a.l_2`. Nobody reading it can tell what it is. It should be typed as the calendar library's real date picker class, the same type the show runnable and the offers filter screen use.

Right now `PreferenceRequestsFragment` builds the picker through `pickerBuilder`, setting colours with `j`, `k` and `d`. It stores the result of `pickerBuilder.b()` in a local typed `e.b.a.l_2`, then passes it to `DatePickerShowRunnable`, which `t1().runOnUiThread` runs. Elsewhere the runnable's constructor is moving to `com.applandeo.materialcalendarview.DatePicker` and will call `show()`. So this call site has to hand it a `DatePicker`, or it will stop compiling.

I'm keeping the fix small: import `DatePicker` and retype the local. I'm leaving the builder calls alone, including `b()`. I don't know for certain that `b()` returns a `DatePicker`, so that needs checking. The offers screen switches to different builder method names, but I won't copy that here without confirming this builder's API. The main check is that the project compiles and the requests screen still opens the picker on the UI thread.